The gallery detail screen passes index 1 to ModelFactory, and the recharge records screen passes index 5. Today the factory only builds models for indices 0, 2 and 6, so neither screen gets its model. ModelFactory should build the gallery detail model for index 1 and the recharge records model for index 5, and its documentation should list every index it serves.

ModelFactory.get switches on the index it was constructed with. Case 0 builds GameLobbyKaiYuModel, case 2 builds MaHuYuLeBgModel, and case 6 builds SilkBagMode, each from repositoryProvider cast to ApiRepository. Indices 1 and 5 have no branch, so those two screens cannot get a model from this factory. The fix is to add case 1 building LiuheGalleryDetailModel and case 5 building RechargeRecordModel. Both follow the existing pattern: a new instance per call, taking only the repository. I also import both classes and update the class comment so it maps all five indices.

I keep these models in this switch instead of giving them their own factory classes. GBWalletModelProvider and ContactCustomerServiceModelProvider serve other index sets, and indices 0, 2 and 5 now mean different screens in ModelFactory and GBWalletModelProvider. So I should check that each screen's module wires the right factory with its index. The rest of get, past the cases shown, should stay as it is; I still need to check whether it has a default branch that throws for unknown indices.

A test should pin down that index 1 returns a LiuheGalleryDetailModel, index 5 returns a RechargeRecordModel, and two calls return distinct instances.